The `setCompatColorFilter` extension on `Drawable` has a misspelled parameter name for its blend mode argument. The name shows up in IDE hints and in named-argument calls, so it reads as a typo. It should read `porterDuffMode` to match the `PorterDuff.Mode` type it takes.

`Drawable.setCompatColorFilter` takes a color and a `PorterDuff.Mode` defaulting to `SRC_ATOP`. On API 29 and above it builds a `BlendModeColorFilter` through the `toBlendMode()` conversion. Below that it calls the deprecated `setColorFilter(color, mode)`. The parameter is named `portedDuffMode`, which is a misspelling of PorterDuff. The behavior is fine, and the only problem is the name. I am renaming it to `porterDuffMode` and updating both places inside the function body that read it.

The one real risk is that in Kotlin a parameter name is part of the call surface. Any caller that passes the mode as a named argument with the old name would stop compiling. Callers that pass it positionally or rely on the default are unaffected. I still need to search the project for named uses before finishing. A compile of the whole project will confirm it. No behavioral test is needed, because the filter logic and the default stay exactly the same.